The lock-screen notification panel needs several fixes. Unlocking with a fingerprint while the panel is showing does nothing, so the user always has to swipe the panel away. After the bottom bar has animated out, edit (customize) mode opens without its edit bar. The wallpaper cards in edit mode have moved to the newer wallpaper model, but the panel's select and delete handling still uses the old one. The item-animator and scroll-position calls use short, unclear method names instead of the standard RecyclerView names. The panel should build against the current model, read clearly and behave correctly.

Today the panel sets up its RecyclerView item animators in two places: applyItemAnimator, which switches between BulkItemAnimator and SingleItemAnimator, and the initial list setup. Both configure the durations through four calls with unclear one-letter names, w, A, z and x. The touch handler checks whether the list is at the top through layoutManager.e2(). From the values passed in, w probably sets the add duration, which gets twice ANIMATION_DURATION in the bulk case and in the initial setup. The other three probably set the remove, move and change durations, and e2 probably returns the first completely visible position. I will use the standard RecyclerView names setAddDuration, setRemoveDuration, setMoveDuration, setChangeDuration and findFirstCompletelyVisibleItemPosition. The behaviour stays the same, including the doubled add duration that the existing comment describes for the initial setup.

The wallpaper pager adapter now works with WallpaperNewItem. Its listener interface hands WallpaperNewItem to onWallpaperDeleted and onWallpaperSelected, and a null item still means the add-new card. The panel's anonymous listener and the loop that clears status 1 across getDatabase().getWallpapers() still name WallpaperDBItem, so they have to move to the new type. The logic itself does not change: delete the item, reactivate the first remaining wallpaper if the deleted one was active, and keep at most one wallpaper at status 1 when selecting. The database's deleteWallpaper and getWallpapers probably already use the new type, since the adapter's reload reads getWallpapers directly. That still needs a look.

Fingerprint unlock should start exactly when the panel slides in. That is the branch after the isLockScreenEnabled early return and updateIconState. There I will call FingerprintLock.start with the context and a LockStatusListener bound to the panel. With this placement a disabled lock screen never starts a scan. The panel should not hide itself on a successful scan, because the overlay service owns the window. So I will expose a public listener field with a single unLock method that the service sets and answers by hiding the panel. The listener object probably forwards to that field, and it must tolerate the field being null if the service has not set it yet. I also need to check whether repeated show calls start overlapping scans, and whether start cancels any earlier session.

For edit mode, the animateBottomOut path leaves editBottomBar GONE, and possibly translated off screen. Entering customize mode later shows no bar. I will add a small package-private step that resets its translationY to 0 and makes it VISIBLE. Whoever opens edit mode has to call it first. Resetting the state there, instead of in the out-animation's end listener, keeps the hide animation as it is and only restores the bar when it is needed.

Other parts have to line up. The overlay service needs to assign the unlock listener and hide the panel. The LockStatusListener class and FingerprintLock must exist in core with matching signatures. The edit-mode entry point must call the new preparation method before showing the bar.

Tests should pin down the following. Bulk and single animators get the same durations as before, with the doubled add duration where it applied. The pull-to-collapse gesture still fires only when the first completely visible position is 0. Deleting the active wallpaper makes the first remaining one active, and selecting leaves exactly one at status 1. The edit bar is visible when edit mode opens after animateBottomOut. A fingerprint scan starts only when the lock screen is enabled and the panel is shown, and a successful scan reaches the service's unLock.